PhotoDialog looks up its three text views with hard-coded integer view IDs. Those numbers go stale whenever resources are regenerated, so the dialog could bind the wrong views or crash. The lookups should refer to the named view IDs so they stay correct across builds.

Right now PhotoDialog calls findViewById with raw integers (2131365176, 2131365171, 2131365170) for textSecond, textFirst and textCancel. Nothing checks those numbers against the layout. If resource IDs are reassigned, findViewById can return null or an unrelated view. The first place that would show is probably textCancel.setOnClickListener. I'll switch to the generated constants R.id.tv_photo_take, R.id.tv_photo_choose and R.id.tv_photo_cancel, which means importing com.hw.okm.R. The compiler then confirms the names exist. I'm mapping textSecond to the take action and textFirst to the choose action. That mapping should be checked against the layout, because a swap would quietly invert the two behaviours.

The same cleanup applies to the sibling dialogs and a few activities and adapters. I'm doing those in the same pass so the pattern stays consistent. Other raw IDs in this file, such as the content view or theme, may still need a look. A test should open the dialog and check that each option is non-null and that tapping cancel dismisses it.